When the app is launched in the test harness, the fake apps it registers show up in the package manager but not in the settings' app lists. Those lists are read through LauncherApps, so the pickers come out empty and screenshots or manual checks of those screens show nothing. Each fake app should also appear there, under the label it was given.

Today, for each fake package, Start adds an activity to the shadow package manager, gives it a launcher intent filter, and sets the application's nonLocalizedLabel. The settings' app lists query LauncherApps instead. Under Robolectric, LauncherApps only returns what its shadow has been given, so those lists stay empty. Registering with the package manager alone is not enough. I also need to add a LauncherActivityInfo for each app to the LauncherApps shadow for the current user, from Process.myUserHandle(). LauncherActivityInfo has no public constructor; the one taking a Context and a LauncherActivityInfoInternal is package-private. So I call it through reflection with isAccessible set, passing a LauncherActivityInfoInternal built from the ActivityInfo plus an IncrementalStatesInfo marked as fully loaded.

I take the ActivityInfo from the package manager right after registering the component, so both sources describe the same activity. I set nonLocalizedLabel on it as well, so the lists show the given label and not the class name. The reflection ties this code to the platform's hidden constructor signature. If that signature changes, it fails loudly at startup, which is acceptable for a test harness. A test should check that each registered package appears in LauncherApps with its label.